After logging in with a username and password, the user object handed to the main screen has no login name. Features that look things up by that name get nothing. The main example is fetching the welcome-page pictures. The logged-in user should carry the name they signed in with, so those lookups work after login.

Right now `login` parses the response with `OBBarUserParser.parseBarUser` and passes the result straight to `CommonUiUtils.openMainAfterLogin`. The server data probably doesn't include the login name, so `LoginName` stays empty. Whatever the main screen does later with the login name, such as asking for the welcome pictures, then has nothing to send. The name is already known on the client: it's the "username" entry in the request `params`. So I'll keep the parsed user in a local variable, set `user.LoginName` from `params.get("username")`, and then open the main screen. `params` must become final so the anonymous callback can read it.

I could take the name from `nameInput` instead, but `params` is what was actually sent. That makes it the more faithful source. The SMS login path has the same gap and needs the same fix, using the mobile number as the name. For a test, after a password login reaches the main screen, I should check that the remembered welcome image ends up as the expected picture. That proves the name flowed through.